The race screen's points counter is named as though it measures distance travelled, but it counts points. Points come from collisions and damage: the player's car taking damage, car-to-car impacts, and opponent cars being destroyed. The value is compared against the level's target, saved as the per-level record, and shown on the HUD and results screens. The misleading name invites mistakes, for example treating it as odometer data. Please rename the counter and its public increment method so they plainly say "score", with no change to gameplay, targets, saved records or anything displayed.

The RaceScreen class keeps a private static int, `distance`, and its own comment calls it "points collected in the current race". Nothing updates it from movement. Apart from the reset, the only writer in this class is the public static `addDistance(int y)`. It is called when the player takes damage, with `damage << 1` as the argument. In Car it is called with `penalty << 1` on a collision, once more than 100 ms have passed since the last hit, and with `maxHealth << 1` when a non-player car's health reaches 0. The value is reset to 0 when a mode is set. It is compared against `targetScore` to decide `endReason`. It is drawn in the HUD and on the results panel, written into the save slot as a new record, and appended to the record message. Everything around it, such as `targetScore`, `targetTable` and `newRecord`, already speaks of score. Only the field, its increment method and a few locals still say distance.

The problem is naming alone. The name contradicts both the comment and every use. The parameter name `y` makes it worse, because it suggests a coordinate. Anyone touching scoring later could reasonably assume it measures track progress.

I'll rename the field to `score` and the method to `addScore`, and give the parameter a real name, `points`. The locals in the HUD drawing become `scoreRightX` and `scoreY`, and the results-panel string becomes `scoreText`, so the drawing code reads consistently. I considered keeping `addDistance` as a thin alias so callers wouldn't need to change. I'd rather not leave two names for one concept, and the callers are few. Car is the other file I know calls it, and I'll update its two call sites together with this one. I still need to search the whole project for any other reference to `addDistance` or `RaceScreen.distance`, since a leftover one would fail to compile rather than misbehave quietly.

Every condition must stay exactly as it is. The one-minute timeout path uses `>=` against `targetScore`. The failures path and the final branch use a strict `>`. That inconsistency exists today, and this rename isn't the place to alter win conditions, so I copy each comparison verbatim. The record check keeps its strict `>` against `getSaveValue(level, mode)`. `setSaveValue` still receives the same number, so existing saved records remain comparable. The field stays private and static. The reset in the mode setter still zeroes it alongside `failures`.

Other edge cases are easy to overlook. Text index 188 labels the results value, and I leave it untouched, whatever it currently says. The same goes for index 26 in the record message. The on-screen output should be byte-for-byte identical. `drawNumber` still gets the value with the same Y and right-edge coordinates, `15 - ascent / 2` and 40. The results panel still builds its string through `StringBuffer` and draws it at x 88 with anchor 17.

For verification, the project should compile with no remaining reference to the old names. A short scripted check should also give the same values before and after: a player hit adds twice the damage, an opponent destroyed adds twice its max health, and reset returns the value to zero. It should also pin down the end-of-race outcomes: reaching exactly the target at the one-minute limit still counts as success, while reaching exactly the target on the other paths does not. Finally, a new record should still be saved and announced with the same number.